Many RxJava adapter classes, including DecisionConsumer, read a view model's delegatedProperties static before calling the wrapped function. The value is never used and only forces class initialization. These dead reads should go, so each wrapper just invokes its function and keeps the view model classes' static fields from leaking into them.

Right now every non-zero kind in DecisionConsumer copies DecisionDetailViewModelImpl.delegatedProperties into a local that nothing reads, then calls action.invoke(o). Kind 0 skips that read. The only effect is that the view model class gets initialized. That should already have happened by the time a subscription built inside the view model fires. So I am removing the reads, the now unused KProperty import, and the part of the class comment about initialization. The switch stays, with all branches identical. Collapsing it is possible, but keeping kind avoids touching the constructors and call sites.

The same pattern appears in the other consumers, mappers, predicates and the teszek FormViewModelAction, so I am clearing it everywhere. Once nothing reads the delegatedProperties fields from outside, whether they still need their current visibility needs a look. A test should check that each kind calls the action exactly once with the given value and lets its exceptions through.